In RubyVersionUtil, getShortVersion and getPatchLevel each repeat the same matcher setup and find logic against VERSION, differing only in which capture group they return. The duplication should go, so that any future change to the lookup happens in one place. Behaviour must stay exactly the same.

Today both public methods build a Matcher from VERSION on the given full version string. Each calls find() and returns either a capture group or null: group 1 for getShortVersion and group 2 for getPatchLevel. The bodies are identical except for that group index. That invites drift, for example someone switching one method to matches() and not the other.

I'll move the shared logic into one private helper that takes the string and the group number, and turn the two public methods into one-line delegations. A pair of separate regexes or an enum of parts would be heavier than a two-caller case needs. Callers keep the same signatures, null-on-no-match, and first-match semantics of find(), so nothing outside needs a look. A test should pin down that a string matching VERSION yields the expected group 1 and group 2 values, and that a non-matching string returns null from both.